The staff register/check screen compares its mode against a bare 0, both when reading the "mode" intent extra and in the branches that pick the default residence category ("25" for dormitory residents, "34" otherwise). The same happens in the shop staff register screen and in the device-create screen's org-selection result. Readers have to remember which mode each number means, and a renumbering would silently break things. These checks should refer to the named modes, with behaviour unchanged.

Right now the setup code just before initView reads mode with getIntExtra("mode", 0). The comment above it says 0 is MODE_REGISTER, which differs from the field's initial MODE_CHECK. Then fillDataView, in both the staff-quarter and non-quarter paths, and the "zslb" reply handler test mode == 0 to decide whether to force "25" or "34" instead of using the record's zslb. That means the meaning of 0 lives only in comments. If MODE_REGISTER were ever given another value, the intent default and these branches would drift apart without any compiler help. The fix is to use MODE_REGISTER in all four places. I keep the literal value and the existing comments, which already describe the register-mode default. The sibling shop staff screen does the same getIntExtra with 0, so it gets the same treatment. RZHYDeviceCreateActivity falls back to 1 for KEY_MODE, with a comment saying 1 is MODE_DISTRICT, so I switch that to SelectedOrgItemActivity.MODE_DISTRICT and drop the number from the comment.

I am not redesigning mode as an enum or changing which mode is the default. That would change the intent contract with callers that pass raw ints. This should be a pure readability change. I need to confirm that MODE_REGISTER really equals 0 in both activities and that MODE_DISTRICT equals 1. A test should pin down that launching without a "mode" extra still yields register mode, and that the address type then defaults to "25" or "34" according to is_staff_quarter.